The mod has no Shinkitsu shrine structure, so the fox-themed shrine never appears when new terrain generates. It should exist as a real structure built from the mod's shrine template, with its types registered on the mod event bus at startup.

The mod class's constructor already registers several deferred registers on the mod bus: creative tabs, soul entity types and recipe serializers. After those it calls BlackFoxSwordArtCompat.bootstrap. Nothing registers a structure type or a structure piece type. A custom structure cannot load, and its piece cannot be rebuilt from saved chunks, unless both types exist in their registries. So I'm grouping the two deferred registers behind one register(bus) entry point in the new worldgen package and calling it from the constructor, next to RECIPES.register(bus).

Putting it there, instead of in the common-setup enqueueWork block, matters. Deferred registers have to be attached to the bus before the registry events fire. The piece constructor reads PIECE.get(), so it must only run after registration. Data files such as the structure JSON, set and template probably need a look as well. A test should check that both registry entries under the mod id resolve after startup.